The settings screen misbehaves in several ways. The update-download percentage turns negative or wrong once a file is big enough. A failed download leaves the progress dialog open with no message. Cancelling a download tries to stop its thread in a way Android does not support. A version-check reply without the expected nested "data" object crashes the screen. Pressing Back shows the exit prompt but then carries on with the default Back handling anyway. Rows in the settings list can come back hidden after scrolling. Each of these should simply work, with a clear message when something fails.

The download handler computes the percentage as mHasDownloadSize * 100 / mFileSize in int arithmetic. For larger files that product overflows before the division, so the label shows garbage. Doing the multiplication in long and casting the quotient back to int fixes it without changing the progress bar, which still takes mHasDownloadSize directly. On DOWNLOAD_ERROR the handler only resets the two counters, so the dialog stays up showing a frozen bar. It should also dismiss mDialog and show a "下载失败" toast. The shared FileDownLoad helper has the same three download problems, so I fix it the same way there.

When the user cancels (mDownLoadControlFlag false), the loop deletes the partial file, closes the streams and calls mThread.stop(). That call is deprecated and probably throws on Android, so cancellation does not end cleanly. Since the code already runs inside the thread's own work, returning from the method after the cleanup ends the download without touching the thread object. Returning also skips the DOWNLOAD_OK message, which is what I want on a cancel.

In the version-check callback, optJSONObject("data").optJSONObject("data") gives a NullPointerException if the outer object is missing. Then json.optInt would also fail if the inner object is missing. I unwrap one level at a time. If either level is null, I show the same "网络设备异常，请检查网络！" toast already used when param[0] is null. The status 1 and status 2 branches stay as they are.

In the list adapter, one branch shrinks a row to a height of 1, and probably hides it too. A recycled convertView can carry that state into a normal row, so the other branch needs to make the view visible again. Whether the shrunken layout params also linger on reused views still needs a look. For Back, onKeyDown shows closeAppDialog and then falls through to super.onKeyDown, which likely finishes or propagates the key. Returning true keeps the frame open until the user answers. Tests should check that Back on each tab leaves the frame open, that cancel keeps it and OK closes it. They should also cover a version reply missing "data", a failed download dismissing the dialog with the toast, and a large-file percentage staying within 0–100.